When a backup is restored, a production batch that has its material rows restored and also carries a legacy flat raw-material cost ends up with its raw-material cost counted twice. One time is from the materials and one time is from the generated cost row. The restore should produce only one raw-material cost per batch, so batch costing stays correct after import.

Right now, during restore, the conversion of legacy flat batch cost fields goes through each batch's cost-mapping entries. It skips zero or missing amounts and writes a productionBatchCosts row for each remaining one. rawMaterialCost goes through the same path, and since it has no legacy key it is stored without a head. That is fine for old backups that have no per-material data. But if the backup also holds productionBatchMaterials rows for the same batch, those rows probably already carry the raw-material cost, so the extra flat row doubles it.

I'll build a set of batch ids that appear in productionBatchMaterials, ignoring rows whose batchId is null, and tolerating a missing table. For those batches, only the rawMaterialCost mapping is skipped. Other cost types still convert, and batches with no material rows keep the legacy row. I want to skip it and not drop or subtract the materials, because the detailed rows are the better source. Tests should cover three cases: a batch with materials and a flat raw cost gets no raw-cost row, a batch without materials still gets one, and other flat costs are unaffected.